The abstract base class that HomeFragment, TopicFragment, HierarchicalListFragment and FavouritesNotesFragment all extend is called BaseNotesDialog. That name is misleading. The class extends Fragment, not a dialog, and it is the shared parent for every content fragment, not only the notes screens. The activities also hold the current fragment in variables of that type, so code in HomeActivity and SplitscreenActivity reads as if it were handling a dialog. The base class should be renamed so its name says what it is, with no change in behaviour.

Today every content fragment extends an abstract class named BaseNotesDialog. It extends Fragment and supplies no-op hooks such as refreshCoverImage, onTitleManagerConnected and onTitleManagerDisconnected for subclasses to override. In HomeActivity, getCurrentFragment looks up the top back-stack entry by name and casts the found fragment to that base type. The result then feeds the back-press handling, with its instanceof HomeFragment check, and the title-manager connect and disconnect callbacks. SplitscreenActivity casts to that base type in buildPurchaseHtml, which looks up the list fragment's name or the viewer's tag rather than the top back-stack entry, and whose name also has little to do with what it does, though I leave it alone here. The base class name wrongly implies a dialog, and it wrongly implies notes.

I am choosing a straight rename to BaseFragment over adding a new class and deprecating the old one. The old name has no value worth keeping, and every user is inside the app. The rename touches the class declaration and file, the four subclasses' extends clauses, the imports in both activities, the return types and casts of the two lookup methods, and each local variable that holds their result. I also update the Javadoc on getCurrentFragment so it says the top entry must be a BaseFragment. Behaviour stays the same. The cast still throws if a back-stack entry's fragment is not a subclass of the base. A count of zero still returns null, and the null checks before the title-manager calls stay as they are.

Other places may still refer to the old name, such as other fragments, layout XML, ProGuard rules or tests, and these still need a search. A compile after the rename catches any Java or Kotlin reference I miss. A test should confirm that back navigation and the title-manager callbacks still reach the top fragment. For example, with HomeFragment on top, onConnected should still call its onTitleManagerConnected.